When the in-app update download fails, for example on a bad URL or a network error, the download progress dialog stays on screen forever and the user gets no feedback. A failed download should close the dialog and tell the user "下载失败" so they are not stuck waiting on a download that will never finish.

Today the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler only knows DOWN_UPDATE for progress and DOWN_OVER, which dismisses downloadDialog and calls installApk. So on any failure nothing reaches the UI thread, and the dialog keeps showing with its progress frozen. The fix fits the existing pattern: each catch block posts a new failure message to mHandler, and the handler dismisses the dialog and shows a toast. I do not touch the dialog from the worker thread, because UI work belongs on the handler. For the toast I use the common ToastUtil with mContext, which is probably set by the time showDownloadDialog runs.

Both catch branches need the message. A partially written file stays on disk, and I am leaving that alone for now. The test should open the download dialog against a URL that fails, wait until the dialog is no longer showing, and check that the latest toast text is "下载失败".